The free coupon screen (KuponFragment) never shows any matches. Even when the server returns a page of data and the loading overlay goes away, the list stays empty. The fragment also no longer matches the current shared code: the match data class, the list adapter, the view model's total-count value and the layout's refresh and load-more views. Each match field is also filled from the wrong JSON key, so the bought flag and the result get swapped. The free coupon list should display its matches with correct values, refresh and page like the paid list, and build cleanly against the current shared classes.

Today `setData()` assigns `adapter` to `rcview.adapter` when `macList2` has items. But nothing in this fragment ever creates the adapter, so a null adapter gets set and the RecyclerView never draws anything. The field is typed to `RCAdapterKupon.ViewHolder`, a separate adapter class. The paid list seems to use the shared `RCAdapter` already, so I'll point this fragment at `RCAdapter` too and drop the special-case type. In `setData()` I'll build `RCAdapter(macList2, activity, this)` right before it is assigned. I'll guard it with `activity?.let`, because the response arrives through an OkHttp callback and the fragment may already be detached by then.

The `MacData` construction maps the fields crosswise. `result` gets `userBought`, `score` gets `result`, and `teamOneScore`, `teamTwoScore` and `info` go into `scoreHome`, `scoreAway` and `type`. I'll switch to named arguments that match the JSON keys: `userBought`, `result`, `teamOneScore`, `teamTwoScore`, `info`. `MacData` probably declares its properties under those names now. I still need to check the class, and check that `RCAdapter` reads `result` and `userBought` the way this screen expects. If it does, the swap goes away along with the compile error.

The view model call `setTotalIds(...)` becomes a property assignment, `model.totalIds = dataObj.length()`. That matches how `PaidKuponFragment` writes it. The existing comment still holds: this stores the count of the current page, not the size of the whole list, and I'm not changing that meaning here. The view lookups `swiperefreshpaid` and `loadingMorePaid` become `swiperefresh` and `loadingMore`. I need to confirm that `fragment_kupon.xml` declares those ids, otherwise `findViewById` returns null and the lateinit views crash on first use.

One edge case: `setData()` runs after every page, so each page now builds a fresh adapter. That probably resets the scroll position while paging. Calling notify on a single kept adapter would be smoother, but right now I'm matching what works for the paid list. When the list is empty, no adapter is attached, which is the same condition as before. A test should load one page and check that `rcview.adapter` is non-null with a count equal to `macList2.size`. It should also check that each item's `userBought` and `result` match their JSON keys, not each other's. Finally, it should check that a `"null_data"` response stops further page requests until refresh.